The desktop remote chat bridge no longer builds against the reorganized FFI converter layer. Its methods still lower arguments and lift results through converter objects under their old names, such as FfiConverterTypeRemoteChatResult, FfiConverterTypeTurnEvent, FfiConverterTypeDesktopRemotePrompt and FfiConverterTypeChatPermissionDecision. The sibling bridges and operations have already moved to the current converters. This bridge should do the same, so that every chat call (prompts, intents, permission decisions, artifact previews, subscriptions, cancel operations) builds again and keeps its current wire behaviour. The public Kotlin API must stay the same for callers.

Each method on DesktopRemoteChatBridge follows the same pattern. It lowers its arguments inside callWithPointer, drives the Rust future with the poll, complete and free helpers, and lifts the result with a converter before routing errors through DesktopRemoteFailure.ErrorHandler. The synchronous methods do the same with a UniffiRustCallStatus and a .let that lifts the result. The scaffolding is correct. What breaks the build is the converter each call names. Those object names come from an older generation of the bindings, and the converters now live under different names.

The other files in this change already show the mapping. DesktopRemotePermissionOperation and DesktopRemoteCancelOperation now lift their command results through DesktopRemoteCommandAckConverter.INSTANCE where they used FfiConverterTypeRemoteChatResult or RemoteChatResultConverter. I apply the same replacement wherever this bridge lifts a RemoteChatResult: apply_question_intent, respond_to_permission_decision, and the other command method near the end. Turn-event results become FfiConverterDesktopRemoteDelivery.INSTANCE. The prompt type becomes PointerObjectConverter.INSTANCE on both the lowering and the lifting side. Permission decisions become StringPairLongRecordConverter.INSTANCE. Question intents become FfiConverterTypeIndexedRecord.INSTANCE, and the text argument that used FfiConverterTypeSessionFilter becomes FfiConverterTypeObjectHandle.INSTANCE. The skipped-attachment list becomes FfiConverterSequenceSkippedAttachment.INSTANCE. The optional website-permission bridge becomes NullableDesktopPermissionBridgeConverter.INSTANCE.

I am only renaming references. I am not writing small adapter objects under the old names. Aliases would keep two vocabularies alive, and the neighbouring bridges have already dropped the old names, so matching them keeps the generated layer consistent. I must not normalise access style, because the new converters are not uniform. Most are reached through .INSTANCE. PointerConverter, DesktopRemoteArtifactOperationConverter and FfiConverterDesktopRemoteCancelOperation are called with lift directly. I copy whatever form each declaration actually has; otherwise the code will not compile. I also update the KDoc on send_prompt so it names PointerObjectConverter instead of the old prompt converter. A comment that names a missing symbol would mislead the next reader.

The wire shape needs care. The artifact list subscription completes through ffi_qw_ffi_rust_future_complete_pointer, so its new lifter, PointerHandleConverter3, must take a pointer rather than a RustBuffer. The two artifact-preview methods now lift through PointerConverter. Their result must still be the same object type the public signature returns, and I should check that against how those methods are declared. Likewise, the nullable permission-bridge converter must keep the optional prefix byte, and the sequence converter must keep the length-prefixed layout. If any mapping points at a converter for a different Kotlin type, the compiler catches it. A converter with the right type but the wrong layout would only fail at runtime, so those mappings deserve a second look.

The rest of the project probably still has call sites that use the old names. DesktopRemoteBridge, ScheduledSessionHistoryBridge and various lift objects are already moving in this change, and I should search for the remaining old identifiers so nothing is left dangling. The Rust side and the exported symbol names, such as uniffi_qw_ffi_fn_method_desktopremotechatbridge_send_prompt, stay the same here, so checksums should not be affected.

A test should round-trip each converter used by this bridge: lowering then lifting a prompt, a permission decision and a question intent returns an equal value. It should also cover a null and a non-null website-permission bridge and an empty and a non-empty skipped-attachment list. An integration test that sends a prompt through send_prompt and send_prompt_http and gets a delivery back would confirm the pointer and buffer paths line up end to end.